Deleting a ProductSpecCharacteristicValue today also deletes the ProductOfferingPrice entities it links to. Those prices are shared with other specifications, offerings and characteristic values, so unrelated data is lost. Removing a value should drop only its own join rows and leave the shared prices in place.

On ProductSpecCharacteristicValue, productOfferingPrice is the owning many-to-many over the prod_spec_char_val_prod_offer_price join table, and it is mapped with CascadeType.ALL. That cascade includes REMOVE, so removing a value removes every linked price. On a many-to-many that is wrong: a price can belong to many values and to other entities. I considered listing just REMOVE out, but JPA has no exclusion syntax. So I spell out PERSIST, MERGE, REFRESH and DETACH, which keeps the current save and merge behaviour for new or detached prices. This matches how the related mappings are being changed elsewhere, including the inverse set on ProductOfferingPrice. The class javadoc still says ALL spreads across every linked set, so it needs a note that productOfferingPrice is the exception.

A test should remove a value linked to a price that another value also uses. It should check that the price still exists and that only the removed value's join rows are gone. It should also check that persisting a value with a new price still saves the price through the cascade. The other relationship sets on this class keep ALL, so removal still reaches them. That is worth a look later, but it is not part of this task.